In DrawingView, the field that holds the TextLayer is named `imageOperation`. That name is misleading. The layer holds text sprites. It does hit-testing for them, draws them, tracks the selected sprite, handles move and delete undo, saves and loads them, and takes part in the operations order. It has nothing to do with image operations. Anyone reading the touch handling, the select and text-drag tools, or the draw order has to keep translating the name in their head. The field, and the comments that mention it, should be named for what the layer actually is. Behaviour must not change.

Right now DrawingView keeps its text layer in a private field declared as `TextLayer imageOperation`. The field is used across most of the class. Touch-down hit-testing calls findSpriteAtPoint. The minimum-top calculation calls getMinTop. drawContent draws it last among the layers, and after the bars it draws only the current selection. Export calls drawTextSprites. Reset calls clearAll. Save and load go through save/load, and the layer list is rebuilt by matching getName. isReady checks isEmpty. The theme recolour goes through getCurrentSprite. Both text tools use it: the select tool's handlers and the text drag tool's handlers for begin, move end and cancel.

The problem is only the name. Every call on the field is about text sprites: addTextSprite, pushMoveUndo, pushDeleteUndo, removeSprite, getTextSize. Nothing about it concerns images, and the name suggests the opposite of what it holds. The comments in drawContent and in the export path repeat the wrong name, so they mislead as well. Several sibling fields have unclear names too, such as strokeFactory, shapeDrawer, hitTester and actionFilter. I'm leaving those alone. This task is about the text layer, and renaming everything at once would make the change hard to review.

I'm choosing `textSpriteLayer`. It matches the type and the sprite methods. The obvious alternative is `textLayer`, but that sits awkwardly next to the many local `TextSprite` variables and `textController`. Naming the sprites makes it clear this is the layer that owns them, not the editor overlay. The rename is purely mechanical. No logic, null checks or ordering should move. In particular, the cancel paths in both tools must still call pushMoveUndo before undo, because the existing comment says the push has to come first.

Scope: every reference inside DrawingView has to change, including the ones in the inner tool classes that read the outer field directly. That covers the select tool around the editor-open paths and the text drag tool's begin, cancel and release logic. I'll also update the two comments that name the field so they stay true. Because the field is private, nothing outside the class should reference it. I still want to search the project for the old identifier, in case reflection or a same-named getter elsewhere expects it. Any string literals or persisted keys are not tied to the field name. The layer's persisted identity comes from getName on the layer itself, so saved pages should load unchanged.

Edge cases are only about missing a reference. Some places dereference the field without a null check: the minimum-top calculation, save, load, isReady, and several tool paths. They keep exactly the same behaviour. If one were missed, the compiler would catch it rather than the app failing silently. Anywhere a local variable might shadow the new name needs a quick look. There seems to be no existing local called textSpriteLayer, but I'll confirm when I compile.

For testing there is no new behaviour to pin down. What matters is that existing behaviour survives. A sprite hit during touch-down still starts a drag outside the select tool. The selected sprite still draws above the bars. Export still includes text sprites but not the selection. Saving and reloading a page restores text sprites and their position in the operations order. Cancelling a drag mid-move still snaps the sprite back. A clean build plus these checks on a device is enough.